The mini app package downloader fetches sub-packages on its own, with a private HTTP client and its own background thread. That is a second download path next to the shared file downloader the rest of the app already relies on, so package downloads do not behave like other file downloads. I want sub-package downloads to go through the app's common file downloader while everything callers see stays the same. That means the same cache location, the same 0/1/2/-1 states, one download at a time per address, and listeners told the final state on the main thread.

Today `PackageDownloader` marks a URL as state 1 and then hands the work to a single-thread executor. There it builds an OkHttp request, streams the body into the file from `getPackageFile(url)` after creating its parent directories, and settles on 2 for success or -1 for a failed response, a missing body or an exception. Once the outcome is known it stores the state, removes the waiting listeners for that URL and posts their `onStateChanged` calls to the main looper. The dedicated executor and the lazily built `OkHttpClient` exist only for this one purpose, which is why this feels like a second download stack.

My plan is to hand the transfer to `FileDownloader` from the utilities core. I build it with `MiniAppUtils.getContext()` and the target file's name, and call `download(url, dir, 0)` with the package file's parent directory. Its `Downloader.OnDownloaderListener` replaces the try/catch. `onDownloadError` logs through `UniAppLog.error` with the message it is given and resolves to -1. `onDownloadFinish` resolves to 2. Progress is ignored. The settle step I pull into a small private `finish(url, state)`, because both callbacks need it, and it keeps the same behaviour: store the state, take the listener list, post to the main thread. I keep the `mainHandler` post rather than assuming which thread the callbacks run on, since I still need to check that. I drop the executor. Serialising downloads across different URLs was incidental, and the per-URL guard on state 1 remains.

Some details need care. I no longer call `mkdirs` myself, so I should confirm that `FileDownloader` creates the target directory, or that something else ensures the cache directory exists. `file.parentFile!!` is fine as long as `getPackageFile` always returns a path inside the packages directory. I also need to confirm what the trailing `0` argument means to `FileDownloader`, and that it writes to exactly dir/name so later readers find the file at `getPackageFile(url)`. If the downloader could finish without writing the file, state 2 would be reported incorrectly.

Tests should pin down these behaviours. Two requests for the same URL while it is downloading start only one download, and both listeners hear the result. A success leaves the file at `getPackageFile(url)` and reports 2. A download error reports -1 and makes `getState` return -1. Listener callbacks arrive on the main thread.